The generated data-binding classes for our screens, including the roaming onboarding binding, look up view ids and the data-binding tag through a `ViewIds` class nested in R. The standard resource id class is `R.id`, so these references don't line up with the ids the build produces. Every binding should refer to `R.id` consistently, so the project compiles and each binding finds its views and can be recovered from its root view. One id also has a stray accented character and should match its plain layout name.

Right now this binding fills `sViewsWithIds` in a static block, mapping nine view ids (onboarding background, POI icon, operator text background, scroll view, title, text, info recycler view, and the top and bottom gradients) to slots 5 through 13. The constructor then tags the root with `ViewIds.dataBinding` so the binding can be found from its view, and wires two `ClickCallback`s, close as source id 2 and confirm as source id 1. All of the id references go through `ViewIds`, imported from `dk.ixvovo.app.R.ViewIds`, and that isn't the class where Android resource ids are normally declared.

The fix is to point every lookup at `R.id` and drop the `ViewIds` import. I'd rather do that than add a `ViewIds` alias or keep the odd nested name, because `R.id` is what layouts and the data-binding runtime agree on. With the import gone, `R` has to resolve unqualified. That probably works because these bindings sit in the app's package, but I need to check it per file. Where it doesn't resolve, the right move is an import of the app's `R`, not a revival of `ViewIds`. The slot numbers stay exactly as they are; only the id source changes.

This isn't limited to this file. Other bindings show the same pattern in two forms: some import `ViewIds` directly, others write `R.ViewIds` inline. They include `PhaseButtonBinding`, `NewFeatureBinding2`, `SmartChargingPhaseBinding`, `RatingFeedbackBinding`, `RoamingCountryBinding2`, `PoiListBinding`, `CardButtonBinding`, `KeyNameBinding` and `DepartureTimeBinding`. `PhaseButtonBinding` tags every root in its array, and that loop needs the same swap. `DepartureTimeBinding` references `departure_time_ínfo` with an accented í. It should become `departure_time_info` to match the layout id, or it won't resolve. After the edits I'll search the whole project for any remaining `ViewIds` use.

Compilation is the first check. Beyond that, a test should inflate the roaming onboarding layout and assert that `root.getTag(R.id.dataBinding)` returns the binding instance. It should also confirm that the id-only views land in their expected slots. The click wiring should stay unchanged, with close as callback 2 and confirm as callback 1. A similar check on `DepartureTimeBinding` would pin down the renamed info id.